The J3 search journey test covers typing a destination, choosing a suggestion and finding hotels. It also covers a search with no destination being refused. It says nothing about special rates. Nothing checks that a rate a member picks by its displayed name is the one the search request carries. Nothing checks that a corporate or group code the member types reaches the request as the group number. Both should be covered, so that a wrong mapping between the visible name and the rate sent, or a dropped code, is caught.

Today the search journey test opens the book tab, enters a destination, follows Find hotels to the results screen and checks the no-destination refusal dialog. The special rates picker is untouched. I want a test that works the way a member does. It opens the book tab, enters "Chicago", taps "Special rates" and picks an entry by its visible text, then follows Find hotels. It then reads the FindHotelReqBody that the results screen receives in its "find_request_data" extra. Checking the request rather than the form's label is what matters, because the label could be right while the value sent is wrong. The companion start journey test now picks the senior entry at index 4 of special_rates_display_list rather than 2. That suggests the display list is probably being reordered. Choosing by name instead of by index keeps this test independent of that order.

I give the new test two cases. Picking "Senior" must send rateType "SENIOR_AARP". After going back to the form, I open "Special rates" again and choose "Corporate or group code". I type "G-2417" into the "Corporate group num" field, and the request must carry rateType "CORPORATE" with groupNum "G-2417". I compare these two fields as a pair so one failure message shows both. Going back between the two cases also checks that a second choice replaces the first. I add the FindHotelReqBody import and extend the class comment to describe the new journey.